The certificate upload screen no longer compiles. The shared HTTP request builder, its response and upload callbacks, the merchant info loader, the option picker popup and the image display options now use new method names, and this screen still calls the old ones. It needs to follow them without changing what it does.

Separately, when the server returns company ID photos under pic_type "8" or "9", they are recorded under those keys, while the screen tracks those two sides as slots "3" and "4". The screen can therefore treat a company ID side as empty even though a photo was loaded.

This screen talks to several shared pieces that are being renamed at the same time. The JSON builder's `url(...).action(...).param(...)` becomes `setTo`, `setAction` and `putData`, as the home screen's banner query and the new merchant loader already use them. The form builder's `url`, `param` and `file` become `setUrl`, `addParam` and `addFile`. `ResponseCallback.onJsonResponse` becomes `onSuccess(String, JSONObject)`. On the upload callback, `onUploadStart(NetworkError)` becomes `onBefore(okhttp3.Request)`, `onUploadError` becomes `onException` and `onUploadSuccess` becomes `onSuccess(String)`. `MerchantInfoLoader.MerchantCallback` now declares `onResult(Merchant)`. Until this screen follows, the build fails.

Two other call sites follow the same way. The picker listener's method becomes `onSelected`, which I still need to check against `SingleSelectionPopupWindow.OnItemSelectListener`. The `DisplayImageOptions.Builder` chain uses single-letter methods, `a((Drawable) null).b(null).c(null).a(true)`, and it is unclear what each one sets. I write it the way the home screen now does: `showImageOnLoading(null)`, `showImageForEmptyUri(null)`, `showImageOnFail(null)` and `cacheInMemory(true)`. The `NetworkError` import goes, `okhttp3.Request` comes in, and the method bodies stay as they are. The upload still sends `mch_id`, `pic_type` as `what + 2`, `file_name` and `upload_file`. The success test still looks for a substring in the raw response body.

The one behavioural fix is in `loadUploadedPictures`. The switch already handles "3" together with "8", so a company ID front returned as "8" is displayed in the same ImageView as a "3". But `uploadedPictures.put(picType, picUrl)` stores it under "8". Every other reader of `uploadedPictures` probably keys by slot, which is what the field comment should have meant, so a loaded "8" or "9" is invisible to those checks. I normalise the key at the point of storage, "8" to "3" and "9" to "4", and leave other types unchanged. I don't add a translation at each read. Fixing it where the data comes in keeps one rule in one place, and the switch below still sees the raw `picType`, so the choice of view is unaffected. I also rewrite the field comment: keys are "3" to "7", and the company sides "8"/"9" are stored under "3"/"4".

One edge case: if the server returns both "3" and "8", whichever record comes later in `pic_records` wins in the map, just as it already wins in the shared view. I accept that, because map and view then agree. The delete and pick paths that write "" or a local URI should already use slot keys, but I still need to confirm that each writer uses the slot number and never `what + 2`. Otherwise slots 6 and 7 could write "8" or "9" keys back in.

The `current` ImageView comment still holds: it is assigned only in the before-hook, now `onBefore`. I need to check that the new `UploadCallback` calls `onBefore` before `onSuccess` or `onException`, or the later null use would crash. The new HTTP layer test records hook order for `ResponseCallback` and expects `before` first, all on the main thread, which is reassuring. Whether `UploadCallback` follows the same order on the main thread still needs a look.

Beyond the shared layer's own tests, a test here should load a reply whose `pic_records` hold types "8" and "9". It should then assert that `uploadedPictures` has entries under "3" and "4" and none under "8" or "9", and that the right ImageViews are filled. A second case should check that plain "3" through "7" entries keep their own keys.